The lock screen service still depends on helper classes with unclear names for three jobs: building its foreground notification, posting the wallpaper crop and wallpaper result events, and reaching the shared preferences. These are hard to read and hard to maintain. The rest of the app is moving to the standard AndroidX notification builder, the app's event bus and the current preferences accessor. This service should use them too. It must behave exactly as it does now: the same notification settings, the same events at the same moments, and the same running-flag handling.

Today the service does three things through unclear helpers. `startForeground` builds its notification with `m5.d`, calling short methods such as `b`, `a` and `c`, then calls `builder.a()` to get the `Notification` it passes with id 1. The crop action and the end of the wallpaper task post `WallpaperCropEvent` and `WallpaperSetResultEvent` through `ay6.d().b(...)`. Preferences are reached through `AppPrefs.getInstance`, which sets and clears "is_set_lock_screen_running" and reads "url_lock_screen_wallpaper".

The other classes I am touching now use `AppPrefs.get(context)` and `EventBus.getDefault()`. The wallpaper service and `PlaybackControllerImpl` both do, and they register subscribers through the greenrobot annotations. If this service keeps posting through `ay6`, the same events go through two different entry points. I need all posting to go through the shared `EventBus` so that subscribers registered the new way still receive `WallpaperCropEvent` and `WallpaperSetResultEvent`. Whether `getInstance` stays available on `AppPrefs` still needs a look. Either way I switch to `get` so all the code uses one accessor.

For the notification I use `androidx.core.app.NotificationCompat.Builder` rather than the framework `Notification.Builder`. The compat builder works on both sides of the API 26 split that the code already has. It keeps the existing `NotificationCompat.Builder(Context)` constructor for older devices and the channel constructor for 26 and up. The risk is in mapping each overloaded call to the right named setter. `b(int)` is the small icon, so it becomes `setSmallIcon`. `a(PendingIntent)` is the content intent. `a(String)` is the category "service". `a(int)` is the priority, `Notification.PRIORITY_MIN`. `c(int)` is the visibility, `VISIBILITY_SECRET`. `a(CharSequence)` is the content text. `c(false)` is `setShowWhen(false)`. The final `a()` is `build()`. Six of these overloads share the letters `a` and `c` with different argument types, so I match on the argument type, not the letter. I apply the same mapping in both branches.

Edge cases stay as they are. The channel is still created before the builder on API 26 and up, and creating it again with the same id adds no second channel. The id stays 1, so repeated calls replace the same notification. The try/catch blocks that print and swallow exceptions are unchanged. `releaseLockScreen` still clears the running flag whether or not `abandonFocus` succeeds. `WallpaperSetResultEvent` is still posted from `onPostExecute`, so subscribers get it after the task finishes. The crop event still follows `startLockScreen()`, so it carries the newly registered `remoteControl`.

Other changes follow from this one. The `ay6` and `m5` imports go, and `EventBus` and `NotificationCompat` come in. The build probably needs androidx core and greenrobot EventBus on the classpath, and I should check that. Any class that still subscribes through the old mechanism would stop receiving these events, so I should search for remaining users of `ay6` and `ky6`. The wallpaper service is already moving off them.

A test should pin the notification contents. After `startForeground`, the foreground notification has id 1, the lock screen icon and the `msg_notification_set_lock_screen` text. It has category "service", minimum priority, secret visibility and `showWhen` false, on both pre-26 and 26-and-up paths. A second test registers a subscriber on `EventBus.getDefault()` and checks two things. The SET_WALLPAPER_CROP action delivers a `WallpaperCropEvent`, and the wallpaper task delivers a `WallpaperSetResultEvent` with its boolean result. A third test checks that "is_set_lock_screen_running" is true after the lock screen starts and false after `releaseLockScreen`.